Static resource fetches across the app identify the resource kind with bare integers such as 115 for games, 100 for labels and 101 for countries. These magic numbers are hard to read and easy to get wrong. Each call site should refer to the resource kind by a readable shared name instead.

In RoomGameSlice, when StaticResourceManager has no cached game data (null or empty), the code calls StaticResourceModel.getStaticResource with the literal 115. Other screens do the same with their own literals: 100 for labels, 101 for countries, 102 for the home banner, 107 for mobile login countries, 112 for room backgrounds and 117 for labelOne. Some of these places carry comments only to explain what the number means. The fix is to name these codes once in the shared config and have every caller use the name. Changing only this slice would leave the same numbers duplicated elsewhere.

The named constant for games has to equal 115 exactly, or the server returns a different resource, so the values need checking one by one against the old literals. The cache-then-fetch logic and the callbacks stay as they are. Because the behaviour does not change, a test would only need to confirm that each named type maps to its former integer.